Several job test classes each carry their own private copies of the same UI helpers. These include picking a spinner item once the spinner offers it, tapping a button and reading the alert it raises, submitting a form and checking that its menu tile reads "Completed", laying out a list on a tall screen, and reading a row's text. The copies are starting to drift and add a lot of imports and noise. I want a single shared version in the common test base that every form test uses, so a fix lands once and the tests read as plain steps.

Today the list-sections test class defines its own private helpers. waitForItem polls a Spinner's adapter until it holds a given string. pick calls it, selects the matching index and then idles the main looper for 100 ms so the listener fires on the next layout pass. alertOn clicks a button, captures dialogMessage() and presses BUTTON_POSITIVE. submitAndFindCompleted submits, expects "Details Inserted Successfully", follows to InspectionMenuActivity, waits for the RecyclerView adapter, lays it out and checks the tile's statustext reads "Completed". The rows helper measures and lays out a ListView at 1080 by 20000 by hand, the same code JobTestBase.layOut already has for a RecyclerView. The key-records and assessment test classes appear to hold near-identical copies of these and more: photo shooting, toolbar arrow handling, full-screen image checks.

The problem is duplication, not a defect. Each copy carries its own imports (AlertDialog, Spinner, Duration, InspectionMenuActivity), and a tweak to timing or layout in one copy does not reach the others. The right home is JobTestBase, which every form test already extends and which already owns click, follow, waitUntil, dialogMessage, clickDialog and layOut. I could instead put these in a separate static utility class. But the helpers lean on protected members of the base, and the subclasses call them unqualified, so moving them into the base keeps every call site but shootAll's unchanged.

For layOut, I widen the parameter from RecyclerView to View. measure and layout are defined on View, so the body stays the same and it now serves the ListView in rows. Adding a second overload would only duplicate the body. I also want a small base helper that finds a TextView by id inside a given view and returns its text as a string. rowText can then delegate to it, and the tile status check in submitAndFindCompleted can use it too.

There are edge cases in the move. pick must keep both its wait-for-item poll and the 100 ms idle after setSelection. Otherwise spinners whose items load from stub services would be picked before they exist, or their listeners would not fire. The base's copy of submitAndFindCompleted must keep waiting for the tiles adapter before laying out, since the menu fills asynchronously. shootAll differs between classes: the key-records caller now passes "btn_take_pic_" and an empty suffix. So the shared version has to take the id prefix and suffix as arguments instead of hard-coding one form's naming. I need to check that each former private copy behaved the same before I fold it into one. If two copies differed in a wait or a message, the shared one has to satisfy both.

Other work follows from this. JobTestBase gains the imports these helpers need. Each test class drops its private copies and the now-unused imports: AlertDialog, Spinner, Duration and InspectionMenuActivity here, and the larger sets in the other two classes. answer and rows stay private here because they are specific to list sections. A private static method with the same signature as a base method would not compile, since it would hide the base method with weaker access, so every copy has to go, not just most of them.

No new test is needed. The existing tests themselves pin this down: the list-sections, key-records and assessment tests should pass unchanged. That includes the exact alert messages such as "Please Select Equipment Availability" and the "Completed" tile status. It also includes assertEquals(count, list.getChildCount()) in rows, which confirms that layOut still lays out a ListView's children when handed a plain View.